When no invoice line type is selected on an invoice line, working out the line's amount on a normal invoice without NETPRICEONINVOICE can throw a NullPointerException instead of going on. The amount calculation should cope with an empty line type selection and simply carry on.

In calculateAmount, the early-return test for special pieces lines reads as (price is 0 and a type is selected and the type is 5) or (the type is 32), because && binds tighter than ||. The null check on cmbInvoiceLineType.getSelectedItem() therefore only guards the type 5 branch. When nothing is selected, the first branch is false and the type 32 branch still calls getType() on null, which throws. That is the cause of the failure.

I will make the selected-item null check the outer guard and put the price and type tests together inside it. When nothing is selected, the early return is skipped and the normal amount calculation runs. When a type is selected, the outcome is the same as today: type 5 returns only at price 0, and type 32 returns at any price. Whether type 32 should also depend on the price, as the comment suggests, probably needs a separate look. A test should cover calculateAmount with no selection, with type 5 at zero and non-zero price, and with type 32.